Tests that begin from the home screen sometimes act before the feed list is actually showing. Today they proceed as soon as the shared feed data is non-empty. They should wait until the list is really populated, so assertions on it don't flake. The settings tests need the same wait.

Right now startHome waits only until NewsFeedsFragment.newsFeedContainer.getNewsFeed() is non-empty. That container is filled on the AsyncTask's background thread, but the shown fragment gets its list adapter only when the task's result is delivered. So the wait can end while the list still has no adapter, and a test that reads the list right after startHome races that delivery. SettingsActivityTest's home() repeats the same lambda and has the same gap.

I'll pull the wait into a shared static helper that takes the HomeActivity and requires both conditions: the feed is non-empty, and shown(home), cast to ListFragment, has a non-null getListAdapter(). startHome calls it, and SettingsActivityTest's controller-based home() calls it with home.get(), so the rule lives in one place. The cast assumes the fragment shown once the feed loads is a ListFragment; I should probably confirm NewsFeedsFragment is one. A test should check that right after startHome returns, the shown fragment's list adapter is already set.